When loading a tab's data in the worth-buying list fails, either because the response signals failure or because parsing throws a JSONException, the failure handling runs off the main thread. The parse-error path also leaves the view state unupdated. Both failure paths should update the UI safely on the main thread and end in the same state.

Right now the code that processes the network response calls loadDataFail() directly. That code probably runs on a background thread, since it already reports results through showDataViewHandler. If loadDataFail touches views, calling it there risks a crash or an inconsistent UI. The two failure branches also differ. The non-success branch sends message 5 to showDataViewHandler after calling loadDataFail, but the JSONException catch only calls loadDataFail and logs. So a malformed response never gets the message-5 handling.

I'll wrap both loadDataFail calls in showDataViewHandler.post so they run on the handler's thread. This reuses the handler that already exists rather than adding runOnUiThread, which would need a live Activity reference. I'll also send message 5 in the catch block so both paths match. One thing to check: because the post and the message go through the same handler's queue, the loadDataFail runnable should run before message 5 is handled. A test should feed an invalid JSON response and confirm there is no crash and the view ends up in the same state as an ordinary failure.